Three problems in the template screen. Saving a template to a private library fails or sends garbled data when the library name, username or password contains spaces, ampersands or other special characters. Exporting a template to a file can fail when the target folder does not exist yet. In the generated XML, the answer "title" block is written for the wrong question type. Fix all three so uploads, exports and generated XML are correct.

The private-library upload builds its request URL by joining raw strings: name, uname1 and pass1 go straight into the query. A space, "&", "=" or "#" in any of them breaks the query or splits it into the wrong parameters. I'll wrap those three in URLEncoder.encode with "UTF-8". That call declares an UnsupportedEncodingException, so I need to check that the surrounding try block catches it or a broader IOException/Exception. The other parameters (temp_name, note and so on) also go in raw. For now I'm scoping the change to the credentials and library name, but those values probably need the same treatment later.

In the export path, the code deletes an existing file and then writes the XML from generateXMLFile, but it never makes sure the parent directory exists. On a fresh install the write probably fails. Calling dir.getParentFile().mkdirs() before generating fixes this and does nothing harmful when the folder is already there. In generateXMLFile, the "title" element under "answers" is keyed to question_type 10, but the type that carries answer_type_ref as a title is 8, so I'll change the comparison. Tests should check three things: a username containing "&" or a space reaches the server intact, export works when the directory is missing, and a type-8 question produces the title tag while a type-10 question does not.